The fuel station list crashes when a station's oil source ends in a colon, for example "12:". Such a station should still appear in the list, with an empty source shown as "货源:". One malformed source should not break the whole list.

In JiaYouAdapter the source label checks whether getOilSource() contains an ASCII colon. If it does, the label shows element 1 of split(":"). Java's split drops trailing empty strings, so "12:" yields only ["12"], and indexing [1] throws ArrayIndexOutOfBoundsException while the row is being built. A source with text after the first colon works. Text after a second colon is never shown. A null source throws at contains().

The smallest fix is to split with a negative limit. That keeps trailing empties, so element 1 always exists once a colon is present. It is an empty string when nothing follows the colon, and everything else stays as it is. I could instead take a substring after indexOf(':'), but that would change what happens when a second colon is present, which is more than this needs. The null case is not part of this bug, so I leave it alone. I will update the comment above the branch. A test should load a station whose oilSource is "12:" and check that its tv_huoyuan row reads exactly "货源:".